The web screen activities call their libraries through short, unclear method names. Fragment transactions use b(...) and c(), the event-bus chain uses b(...) and a(...), and logging goes through d.a.a_2.a(tag) with a(...) and c(...). Nobody can tell what these calls do without guessing, and they probably do not build against the support library, RxJava and Timber as the project depends on them. I want these screens to call each library by its public API names, with no change in behaviour. That means the same fragment placement, the same event filtering, and the same log levels and messages.

In onCreate, the activity picks one of four WebExtFragment factories depending on subtitle, mode and connect. It places the result in R.id.content with b(...) on a transaction and finishes with c(). Next it reads EXTRA_LAUNCH_EVENT, which defaults to false, and logs it through d.a.a_2.a("WebExtActivity").a(...). If the extra is true, it posts the launch GAEvent. In onResume it subscribes to eventBus.observe(), calling b(...) with a Func1 that keeps only MenuActionEvent and then a(...) with an onNext action and an error action. The error action logs through the same helper with c(error, message). The logic is fine. The problem is only that none of these names says what it does.

Reading each call by its arguments and its place in the chain, I map them like this. A transaction method that takes a container id and a fragment, and is then closed, is replace followed by commit. A Func1<Event, Boolean> feeding the next step is filter. Passing an Action1 for events and another for throwables is subscribe. For logging, the tag-then-level form matches Timber.tag(tag). The onCreate trace gets the debug level, and the throwable handler gets e(error, message). I will keep the format string "#onCreate() event=%s" and error.getMessage() exactly as they are. I could log with android.util.Log or drop the tags, but that would change output that people probably already grep for. Timber with the same tag keeps the output where it was.

I also need to avoid changing anything else. The four-way branch order, the factory arguments, the analytics labels, and the onResume/onPause subscription lifecycle all stay as they are. Only the method names change. One edge case is that replace and commit have to be a real replace and not an add. Otherwise a recreated activity would stack fragments. The container id stays R.id.content.

The same pattern appears elsewhere, so this file is not enough on its own. WebActivity has the identical onCreate and onResume structure and needs the same mapping. WebExtFragment logs with d(...) where I read warn, and its binding inflate and root calls need DataBindingUtil.inflate and getRoot. The application class has Fabric, Tracker, Realm and Twitter imports, plus an Rx chain using b/a for subscribeOn/subscribe. Other callers still need a look. A test should check three things. The right factory's fragment ends up in R.id.content for each branch. A MenuActionEvent reaches the handler only while the activity is resumed. The GA launch event is posted only when EXTRA_LAUNCH_EVENT is true.